When the corporate-merchants tab comes back into view after scrolling past page 1, the list grows with appended data and does not refresh. Failed requests and bad response data are silently ignored, and paging can drift. Returning to the tab should refresh from the first page, and failures should tell the user.

Today setUserVisibleHint calls loadMerchants(pageNumber) with whatever page was reached last. The existing comment says that once paging has gone past page 1, the response is appended, not used to replace the list. So returning to the tab stacks stale or duplicate pages. The simplest fix is to set pageNumber to 1 right before loading, so the page-1 path replaces the list. I'll update the comment to say so.

onFailed is empty. If loading more bumps pageNumber before the request, probably in the scroll/load-more handler, a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement it there, but only when above 1, so it never drops below the first page. I'll also show "网络请求失败" there, and "数据异常" in the JSONException catch. A test should check that visibility after paging requests page 1 and replaces the list, and that a failed page-3 load leaves pageNumber at 2.